Default values for command options, such as the sort count of 10000 and the tstats chunksize of 10000000, are written as bare literals in several places: the parser, the SPL formatter, the compiler and a generator. If one copy drifts from another, parsing and formatting disagree about when an option is the default. Each default should be defined once and shared by all of these places.

Right now the SPL formatter decides whether to emit a non-default sort count by comparing `sortCommand.getCount()` against a hard-coded 10000. It decides whether to emit `chunksize=` by comparing `options.getChunksize()` against a hard-coded 10000000. The JSON parser separately hard-codes 10000 as the fallback for "count", and the splunkd compiler and histperc generator repeat that literal too. These numbers only agree by convention. If one changes, the formatter would print a count the parser treats as default, or drop one it doesn't.

I am giving the node classes public constants, `SortCommand.DEFAULT_COUNT` and `TStatsOptions.DEFAULT_CHUNK_SIZE`. Head, inputlookup, join and streamstats get their own constants for the parser's fallbacks. Every user then references these constants. I prefer this to a shared defaults class because the default belongs with the node it describes. Behavior should not change. A test should check that formatting a sort with the default count omits the number and a different count emits it, that the same holds for tstats chunksize, and that parsing and then formatting round-trips.